The mapper that restores per-order message times from stored JSON, and the two cases that create a fresh set and a fresh subject per id, still use the old installation-id type. Order and message ids here should use the same id type as the rest of the messaging code. Otherwise map keys and time keys probably never match the ids other code looks up, and the casts can fail at runtime.

Today, the JSON branch of ActionMapper reads an array of orders. It turns each "order_id" into an InstallationId via fromString and walks its "time" array. For each entry it reads "time_external" as a Long and "message_id" as another InstallationId, then stores entry "time" under a TimeKey built from message id and external time. Cases 26 and 27 cast obj to InstallationId only to return a new HashSet or a PublishSubject. Those casts do nothing useful, but they throw ClassCastException as soon as a caller passes the id type the rest of the code now uses. Probably TimeKey and the consumers of this map also expect that type.

I'll switch all four spots to Category and parse with Category.fromValue. I'll keep the casts in 26 and 27 rather than drop them, so a wrong argument type still shows up. Category.fromValue may handle null or unknown strings differently from InstallationId.fromString, and that needs a look, since malformed stored data flows straight through here. TimeKey's constructor and the code that reads this HashMap need checking too. A test should parse a small JSON sample and assert the outer keys equal Category.fromValue of the order ids. It should also assert that lookups by a TimeKey built from a Category return the stored time, and that cases 26 and 27 accept a Category without throwing.